The player test for the operator controls only waits for the start-recording, stop-recording and activate-output commands to reach the camera. It never checks that the user is told the action worked. The test should also confirm that each click ends with the right confirmation message on screen, so that a missing or wrong toast fails the test instead of slipping through.

Right now the operator test clicks player_record_btn twice and player_output_btn once. After each click it polls with waitUntil until commands() holds the matching "start-recording 1", "stop-recording 1" or "activate-output 1" string. That shows the request went out. It says nothing about what the user sees. If the success toast were dropped or swapped for another string, the test would still pass. I want each step to wait for the confirmation instead: player_record_started, player_record_stopped and player_output_activated. Then the step asserts that the command was recorded. The toast probably comes after the command succeeds, so the command should already be in the list when the toast appears.

I'll add a small helper, toasted(resId), that compares app.getString(resId) with ShadowToast.getTextOfLatestToast(). This needs the ShadowToast import. Checking only the latest toast is enough because the steps run in order, and each expected text differs from the one before it. A leftover toast from the previous step therefore can't satisfy the next wait. The test should pin both facts for each action: the exact confirmation string, and the command the camera received.